The menu-based screens never refresh the signed-in user's profile. Their refresh hook is empty, so when a user returns to one of these screens they still see stale personal information. Each time a menu screen comes back to the foreground, it should fetch the latest profile from the server and redraw.

Right now MenuActivity calls refreshData() each time the screen comes back, but refreshData() does nothing. Subclasses only get fresh data if they override it themselves. AccountTasks is already the place where account work lives. At launch, MainActivity uses it to sync the saved account. So the simplest fix is to have refreshData() call AccountTasks.getInstance().update with an ActionCallback. On success it calls onDone() so the screen redraws with the new profile. onPrepare and onFailure stay empty, so a failed refresh leaves the current display alone and shows no error. I add a short comment saying this runs on every return to the screen.

Subclasses that override refreshData() will skip this unless they call super, so they still need a look. Since the refresh runs on every resume, quick back-and-forth may start overlapping updates. Whether update() guards against that also needs checking. A test should show that resuming a menu screen triggers update() and that onDone() runs only on success.